Several comments in MyFragment refer to methods by short, meaningless names such as f0, U, S, A, b(...) and t() rather than by the names used in the code. Examples are the Javadoc on the page field and on loadMoreLogs, and the inline notes in initData, the refresh handler and the history tab click handler. Someone reading these comments cannot tell which callback or library call is meant. Rewrite these comments so each one names the real method it describes: onLoadMore, onRefresh, setOnLoadMoreListener, setOnRefreshListener, setNoMoreData and finishRefresh. The fragment's behaviour does not change.

The fragment already calls the real API names: refreshLayout.setOnLoadMoreListener(this), refreshLayout.setOnRefreshListener(this) and this.refreshLayout.finishRefresh(). Its comments still use short tokens instead. The page Javadoc says "f0 increments it", initData's note says the fragment "implements both e and g and is passed to S and A", loadMoreLogs' Javadoc mentions b(true) and b(false), and the refresh note mentions t(). It is unclear where these tokens come from. They match nothing a reader can search for, so the comments no longer explain the code.

I map each token by what it does in context. The callback that advances page before a load-more request is onLoadMore. The one that repeats the first-page load is onRefresh. The two interfaces handed to the refresh layout are OnLoadMoreListener and OnRefreshListener, registered through setOnLoadMoreListener and setOnRefreshListener. The boolean flag for an empty or non-empty page is setNoMoreData. The call made right after the request is sent is finishRefresh, which already stands in the code. I keep the facts in each comment as they are: the 1-based page, the page size of 18, and failure or a code other than 1 stepping page back. The comments also keep saying that finishRefresh runs as soon as the request is sent rather than when it returns, and that currentTab is set before loading. Only the names change. I reflow the longer lines so they stay within the file's wrapping width.

No executable line changes, so no test is needed beyond checking that the file still compiles. The same kind of stale token appears in other comments as well. These include ShortPlayFragment's notes on page and selectedPosition, HomeFragment's countdown notes, where b and d stand for GetGoldBean and TimeGoldBean, and BrowserFragment's onRefresh Javadoc. Those comments get the same treatment so the naming stays consistent across the project.